The DAO interface that toggleSubscription relies on is named for like counts, even though here it is used to update subscription flags. That misleads anyone reading the repository or the DAOs. Its name and the DAO comments should describe its real role, with behaviour unchanged.

In CommentableRepository, toggleSubscription picks a DAO by target type (memoryReactionDao for a TimelineItem, for example) and stores it in a local typed as LikeCountUpdater. It does this before the try, so an unknown type throws to the caller instead of reaching errorHandler. The interface name says "like count", but what this code needs from it is the subscription flag update. The applyLikeCount override in the DAOs seems to come from LikeableItemRepository, and their doc comments wrongly credit it to the like-count updater.

I'll rename the interface to match its subscription role rather than fold it into LikeableItemRepository, because the two roles stay separate. The rename means touching the import and the local's type here, and every implementor: FileDetailsDao, LikeCountDao, WikiArticleDao, and probably the memory reaction DAO. Their KDoc should also say which interface applyLikeCount forwards from. Other users still need checking. A test should confirm that each target type still reaches the same DAO and that an unknown type still throws to the caller.